The OAID lookup still logs its reflection failures and query results through PermissionRequester. That class is being narrowed to a small alias that only permission and login callers use, so this code should stop depending on it. These messages should still reach logcat under one fixed tag, and the lookup's results and errors must keep behaving exactly as they do now.

Right now the constructor loads com.android.id.impl.IdProviderImpl by reflection and instantiates it. If that fails, it passes the exception to PermissionRequester.log, and value stays null. In onError, a null or empty OAID throws OaidException("OAID query failed"), so it lands in the same catch as reflection errors. A good value is logged as "OAID query success: " plus the id and handed to callback.onResult. Any exception is logged and then sent to callback.onException. PermissionRequester is becoming an abstract subclass of VipQuotaUtils that keeps only debugMode and checkUnicornId, and other callers are moving to VipQuotaUtils. So this file shouldn't route its logging through the alias anymore.

I could look for a matching log helper on VipQuotaUtils. This is device-id plumbing with no other tie to that utility, though, so I'll call Log.d with a fixed "IdProvider" tag. I'll wrap the argument in String.valueOf so exceptions and strings go through the same path. The PermissionRequester import has to go. I'll put the VipQuotaUtils import in its place to match the sibling files, even though nothing here probably uses it. I still need to check that android.util.Log is imported in this file. A test should pin down three things. An empty or null OAID still reaches onException, a real OAID reaches onResult, and a missing provider class leaves the constructor without throwing.